The dp-to-pixel helper has an unclear name, and every view and dialog reaches it through that name. The class is called isDrawerSlideAnimationEnabled and the method GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, so call sites read as nonsense and hide what they compute. Call sites should state plainly that they convert dp to pixels, with no change in behaviour.

BadgeView falls back to a helper when multiCharWidth is 0 or Integer.MAX_VALUE, and when singleCharWidth is 0. The helper converts 24.0F or 16.0F against the context. Its class and method names say nothing about unit conversion, so a reader has to open the helper to learn what the fallback width is. The same call shows up in many other places: heart size in HeartFreePraiseController, dialog margins, the enter-room list's row and max height, medal spacing, and bottom-sheet window geometry. I'll give it a clear name, DisplayUnits.dpToPx, and repoint every caller. I won't inline a local conversion in each class, because that would scatter duplicate logic and could drift in rounding.

This is a pure rename. The arguments, the int return, and the fallback conditions stay as they are. Every importer has to switch at once, including the files I haven't opened, so I'll search the whole project for the old identifier. A test should confirm that the BadgeView fallbacks still give the same pixel values for 24 and 16 dp at a few densities.